The schedule block widget still calls its pickers and group through Java-style setters and factory names: setTime, setPickerStepping, setBottomTimeConstraint and withBehavior. Its validator interface also cannot be written as a lambda. Other parts of the project already use Kotlin properties and the create factory, so this widget no longer matches them and probably no longer compiles. Please bring it in line without changing behaviour.

Right now the widget builds its shared picker group with ExpandableWidgetGroup.withBehavior(MaxOneExpanded). When it updates, it calls setTime, setPickerStepping and setBottomTimeConstraint on the start and end time pickers. Elsewhere the pickers are moving to Kotlin properties. ScheduleBlockTimePicker already forwards to the stepping picker through properties, and actualSelectedTime becomes a val. Fragments such as VentilationSettingsFragment already use ExpandableWidgetGroup.create with the same behaviour. So I switch to create and assign time, pickerStepping and bottomTimeConstraint directly. The semantics stay the same: the end picker's lower bound is still set to start on every update, so it keeps following changes to start. I would rather not keep deprecated setter shims, because that leaves two ways of doing the same thing.

I also make CollapseValidator a fun interface so Kotlin callers can pass a lambda. It has a single abstract method, validate, so this is allowed. Java implementers of the interface, if any, probably still need a look. Separately, the fragments' provideExpandableGroup is becoming provideGroup, and any remaining callers of the old names need updating. A test should check that the group still keeps at most one picker open. It should also check that the end picker's bottom constraint and stepping follow start and scheduleType.minutesResolution after each update.